The boiler comfort terms-URL remote-config key lookups, and the energy-type colour context lookup, are moving from read-only extension properties to getter-style extension functions. The boiler comfort order view model factory still reads the old properties. Once they are gone it will not compile. It needs to use the new lookups and still hand the same terms keys to the order screen, including null when the offer has no promotion type.

Right now the factory imports `voorwaardenUrlRemoteConfigKey` and `actieVoorwaardenUrlRemoteConfigKey` from the boilercomfort domain package. It reads them as extension properties on `offer.promotionType` through a safe call. It then stores the results in local vals with exactly the same names. That shadowing already makes the code a little confusing to read. The domain declarations are being turned into functions, and the price items code is making the same move for `commonColorContextIdentifier`. So these imports and call sites have to change in step, or the module breaks. I switch both imports to the getter functions and call them with the same `?.` chain. I keep the local val names, because they feed straight into `OrderCommonViewModelImpl` and nothing downstream should notice.

There is little room for a different approach here. Keeping property-style access would mean leaving the old declarations in place next to the functions, which defeats the point of converting them. The one edge case is a missing promotion type. The safe call still gives null for both keys. `hasPromotion` is still worked out independently from `offer.promotion != null`, just as before. A test should check that an offer with a null promotion type gives null for both keys. It should also check that each existing promotion type still resolves to the same two keys it produced before the conversion.